The supporting-document upload screen still gets its settings from the old places. It reads the list of document types from the signed-in user's plan and the maximum upload size from the plan settings. Other screens now read these from the carrier configuration in the claims data. Because of this, the screen can offer document types, and show a file-size limit, that differ from what the carrier has configured. This screen should use the same claims-data source as the rest of the app. Submissions, file picking and dialogs should keep working as they do now.

Today the activity builds its document-type list in normal mode from `userManager().getUser().plan.getClaimTypes()`. The file-size-exceeded handler reads `plan.settings.getMaxDocumentUploadSize()`. The presenter's `DocumentFileFactory` is given the settings store. The receipt fragment and the claim form base now reach configuration through `claimsData().getRoster().carrierConfig`, and the main activity through `getConfigurationRepository()`. This screen is left reading from a user/plan object the rest of the app is moving away from. That mismatch is the cause: two sources of truth for the same limits and types.

The direct fix is to point the two reads at the roster's carrier config. Document types come from `carrierConfig.supportingDocuments()`, and the upload limit comes from `carrierConfig.configuration.getMaxDocumentUploadSize()`, the same getter the receipt fragment uses. The factory then takes `claimsDataHolderProvider` instead of `settingsStoreProvider`. I could keep a fallback to the plan, but that would keep the old dependency alive and leave the screens able to disagree. So I'll switch outright.

Several collaborators the activity uses are being replaced, so their uses here have to follow. The submission payload becomes `SupportingDocumentForm`, and its category field is `documentCategory`. The branch logic stays the same: the selected category's code, or 0 when there isn't one. The pending file state and the result action were `MenuItemBinder` with `activity` and `pickedFile`. They become `AttachmentPicker` with `target` and `items`. The copy-to-temp-file path and the PDF-versus-other branching (kind 0 for "application/pdf", kind 1 otherwise) read from the renamed field but otherwise behave as before. The document-type close callback becomes `PreferenceDao`, still built with 6, the field and the dialog listener. The options-menu dialog listener becomes `DialogResultListener`, still with 10. The imports move to match.

There are some edge cases. The null handling for the upload limit stays: a missing value still shows as 0 in the dialog. The predetermination path is untouched. It still uses a singleton list of the preset type. The normal path removes PREDETERMINATION from the returned list and sorts it in place. That matters more now, because the list comes from shared carrier config and not from a per-user plan copy. I need to check whether `supportingDocuments()` returns a fresh mutable list. If it returns the backing list, in-place mutation would change the roster for everyone, and an immutable list would throw. It probably deserves a defensive copy if that's the case. I should also look at whether `getRoster()` can be null when this screen opens, for example after process death.

Beyond this file, the `DocumentFileFactory` constructor has to accept the claims data holder, and the presenter code that reads the form must use the new field name. Any other callers of the old plan getters also need a look. The `AppComponent` must expose `claimsData()` and `claimsDataHolderProvider`, which the other screens already rely on.

A test should pin down a few things. The type picker in normal mode lists the carrier's supporting documents, without PREDETERMINATION, in sorted order. The size-exceeded dialog shows the carrier limit, or 0 when it is absent. A submission carries the selected category code, or 0, and the right document type. A picked PDF is added with kind 0 and any other or unknown type with kind 1, using the file copied into the pending picker.